Opening a submitted test solution PDF from the solutions list goes wrong. The local file record saved for the solution does not point at the downloaded file on the device, and the viewer gets its arguments mixed up. The viewer should show the right PDF, and the record should hold the real local path so the file can be found again later.

Right now `openPDF` takes `title, baseUrl, key, name, outputDir, outputFileName` and builds the `LocalFileEntity` path as `baseUrl + "/" + title`. That is a remote location joined with a title, not where the PDF was saved, so anything that later looks up the file through this record probably cannot find it. The call to `PDFActivity.start` also passes the values in this old order. I believe `PDFActivity.start` expects `outputFileName, outputDir, fileId, url, pdfAction, name, localFile`, which would explain the mix-up, but I still need to confirm that signature. The callers in this adapter probably already pass arguments in that newer order, and I need to check them too.

Rather than reshuffle arguments at each call site, I am changing `openPDF` so its parameters match `PDFActivity.start` exactly and pass straight through. I am renaming `key` to `fileId` as the record id and adding `url` and `pdfAction`. The path becomes `outputDir + "/" + outputFileName`. The display-name fallback from the file's display name to `solution.getText()`, the batch source handling, and `stopDownloadAnimation` stay as they are. A test should check that the stored path equals the output directory joined with the file name, and that the intent extras land in the right keys.